The three boolean flags on LiveBean (create-plan-answer, create-plan-question, watchable) are unreliable when a live record is serialized or deserialized: their property names do not line up with their accessors, so values can be dropped or read as false. They should map under the same names their getters expose.

Today the fields are named isCreatePlanAnswer, isCreatePlanQuestion and isWatchable, while the getters are isCreatePlanAnswer(), isCreatePlanQuestion() and isWatchable(). By bean convention those getters describe properties named createPlanAnswer and so on. A field-based mapper would instead use the "is"-prefixed names, so the two views disagree. That is probably why the flags come back false. Renaming the getters would break callers, so I rename the private fields to createPlanAnswer, createPlanQuestion and watchable and keep every public method signature as it is.

I also move setCreatePlanAnswer next to its getter and rename its parameter to match. No similar setter exists for the other two flags. Because the class is Serializable, the field rename changes its stored form. Any instance that was already persisted through Java serialization would lose these values, and that still needs a look. The data source's key names still need checking too. A test should round-trip each flag set to true through the project's JSON mapper and confirm it survives.